The car tab's filter test does not behave like a real user. It fires clicks on views directly and calls item clicks on the seat grid with no view. It runs at Robolectric's default screen size. It opens the filter before the dialog's car-type list has finished loading. Because of this it can pass even when the filter cannot actually be tapped on a phone-sized screen, where the brand list runs below the first screen. The test should tap what is really drawn, at a realistic device size. It should also check that 重置 truly clears a prior choice before the seven-seat filter is applied.

Right now sevenSeatsLeavesOnlyTheSevenSeatSeries signs in, waits for 轩逸 to appear, and opens the filter by calling performClick on filtrate_click. It waits until the dialog's gv_seats grid has two entries. It then calls seats.performItemClick(null, 1, 1), clicks 重置, checks that seat 1 is cleared, picks seat 1 again, and clicks 确定. None of these steps require the views to be laid out, visible or under a finger. So the test shows that the handlers work, not that the screen can actually be used.

The fix is to use Screens.tapDrawn, which the other screen tests probably already use, for every interaction: the filter button, the grid cells, 重置 and 确定. Passing a real grid child instead of null also drives the adapter path a real tap would take. I'm also pinning the size to w360dp-h640dp-xhdpi with native graphics mode. At that size the brand list (日产, 丰田, 大众) runs past the first screen, and each brand row has to be laid out, which is exactly the situation the default config hides. I'm choosing these fixes over adding more performClick calls or scrolling helpers, because only a drawn tap catches a view that is covered, off-screen or zero-sized.

The old reset check was weak. It selected the seat, reset, and then asserted the seat was unselected, but the flow afterwards re-picks that same seat, so the final result would not reveal a broken reset. Instead I'll tap gv_price child 2 and wait for that price to be selected. Then I tap 重置 and wait for it to become unselected. Only then do I tap seat 1 and confirm it is selected before pressing 确定. Because the price and seat choices are now separate, a reset that failed to clear would show up in the final result.

There is a timing edge. The dialog's car_type_recycler loads its three brands asynchronously. If I tap grid children while the recycler is still filling in, the layout can still shift under the tap. So the dialog wait also requires the recycler adapter to have a count of 3 alongside the two seat entries, and that needs a RecyclerView import. Children are fetched with getChildAt, which returns only cells that are laid out. Price index 2 and seat index 1 should be on screen at this size, but if one isn't, tapDrawn would fail loudly. That is the behaviour I want.

The test should pin down four things. The filter opens from a drawn tap. Reset really clears an earlier price choice. Choosing the second seat option and confirming leaves 汉兰达 visible. 轩逸 is gone afterwards. Nothing outside this test changes.